The episode pager for related videos no longer matches the current episode and page data models. The fields it reads for an episode's position, the entity list and the previous/next page flags have been renamed or turned into accessors, so this pager fails to build and cannot set its header, tail and paging state. It should read the current members with the same behaviour as before: a single entity is both header and tail, and a multi-entity page takes its header from the first item, its tail from the last, and its paging flags from the model.

The pager has two branches. For a single detail item it takes the drama id and the watchInfo episode id and position, falls back to 0 when the position is missing, and uses them for both header and tail. For a MultiEntityItem it reads `detailList`, sets `hasPrevious` from `isHasMore` and `hasNext` from `isCanLoadMore`, and, when the list is not empty, builds the header from the first EpisodeDetail and the tail from the last. All of these names come from the model, and the model has moved on. The watch info position is now `episodeOrder`, the list is `entityList`, and the paging flags are `isHasPrevPage()` and `isHasNextPage()`.

I'll point each read at its new member and leave the control flow alone. That keeps the `?: 0` fallbacks, the rule that an empty list sets no request id and leaves `items` null, and the single-entity case where header and tail share one id and position. The new flag names also state the mapping directly, which the old pairing of "has more" with previous never did, so the comment gets clearer. Renaming the flags inside this class is not worth doing, because `hasPrevious` and `hasNext` belong to the RelatedVideoPager contract.

The same renames reach other callers, including SingleDramaPages, EpisodeDetail, the reporter and the loaders, and those need the same update. A test should check that header and tail take the first and last item's episode position, that the previous and next flags are not swapped, and that an empty list adds nothing.